Breadcrumb messages that carry a refresh token still reach Sentry when the token name is written in camel case, such as "refreshToken", because the filter only catches the exact lowercase spelling. Any spelling of refresh token should keep a message out of the breadcrumbs.

In HybridWebStartupInitializer, messages pass through a takeIf filter before SentryMetricsV2.addBreadcrumb is called. That filter drops a message if it is blank or contains "idToken", "refreshtoken", "nonce" or "sign", and every one of those checks is case-sensitive. The comment next to it even admits that "refreshToken" slips past the "refreshtoken" check. The camel-case form is probably the common one in web payloads, so the filter misses exactly what it was meant to catch.

I'll make only the refresh token match case-insensitive by passing ignoreCase = true to that contains call. I'll leave the other three checks case-sensitive for now, since widening "sign" or "nonce" would change which messages get dropped beyond this fix. The comment needs rewording to say the refresh token check ignores case while the others don't. A test should show that "refreshToken", "REFRESHTOKEN" and "refreshtoken" are all suppressed, and that an ordinary message is still recorded as a breadcrumb.